The view model field that records which playlist was refused this run, because the process died while loading it, is named `lastWatchedId`. That suggests watch history, so readers misread the kill-recovery guard. Give it a name and doc comment that say what it actually tracks.

In PlaylistLoadJob, when online and not refreshing, the guard refuses to auto-load a playlist if either the "killed_loading" pref or `vm.lastWatchedId` matches the selected id. If no session is cached, it sets `lastWatchedId` to that id, so later non-refresh calls keep hitting the branch until a session exists. `PlaylistViewModel.forget` resets the field when the matching playlist is forgotten. Nothing about the field relates to watching. It only marks a kill-during-load refusal, and the name invites someone to reuse it for watch tracking and break the guard.

This is a pure rename to `killedLoadingId`, with a doc comment tying it to the killed_loading pref. It has the same default of -1L and the same semantics. I need to update the reads and writes in the load job and in `forget`. I also still need to search for any other references, possibly from Kotlin or Java elsewhere. Existing tests should pass unchanged, because behavior stays identical.